On the delivery scan screen, a "扫描成功" toast still pops up even when the scan has produced an error or warning message. This tells the operator the scan succeeded when it did not. Also, a manually entered code can be replaced by a later scan before the background send happens, so the wrong code gets processed. The sound players also stay allocated after the screen closes. The screen should report scan results truthfully, handle the code the operator actually entered, and free its audio resources when it is destroyed.

In the handler, the code after the success/fail sound always shows the "扫描成功" toast, whether or not a message was placed in strShowMeg. When strShowMeg holds a problem message, the toast contradicts it. The plain fix is to show the toast only when strShowMeg is empty. I would not move the toast into the branch that plays mp_success. That branch's condition may not line up exactly with the message being empty, and the message string is the thing the user actually sees. In both places that send message 2045, the anonymous Thread reads the field mlastCode when it runs, not when it is created. A barcode broadcast or another button press can reassign mlastCode in between. Copying it into a final local strCode before starting the thread fixes the value that gets sent.

onDestroy currently only unregisters the receiver, so the MediaPlayer instances mp_success and mp_fail are never released. I will release each one after a null check and set it to null. Any later handler message that calls start() on them after destroy probably still needs a look. A test should check three things: no success toast appears when strShowMeg is non-empty, message 2045 carries the code captured at submission even if mlastCode changes afterward, and both players are released in onDestroy.